The in-game text box keeps a previous box's maximum length. When a password box is followed by another box, that box's text is cut to the old limit and not to its own. Closing the web view also seems to leave its page open. Each box should respect only its own length, and closing the web view should finish its page.

In the shell, AegisLibControl.SetTextEditVisible reuses one EditText for every text box type, so each call has to set that box's maximum length. The failure looks like the length filter, and maybe the input type for passwords, being applied after the initial text is set, or not being reset when the type changes. Either way the content gets cut to the limit left over from the previous box. The fix should apply the new box's limit before setting its text, not just add another filter on top. I need to check the ordering and the input-type handling in the control code. CloseWebView sets the result code, but the page apparently never finishes. It should call finish on that activity.

The test should first show a password box of length 6. Next it shows an all-characters box of length 10 holding "abcdefgh", and the text should come back whole. Then it shows a length-4 box holding "123456", and only "1234" should remain. In the web view test, I also assert that the page is finishing after CloseWebView.